When CoolerActivity is destroyed, the Timer that drives its tick updates keeps running. Its background thread stays alive and keeps firing the scheduled task after the screen is gone. Leaving the activity should stop the periodic ticks completely so nothing lingers past onDestroy.

Right now startUpdates creates a Timer as a local variable and schedules CoolerTickTask with a first tick at 1500 ms and then every 2000 ms. onDestroy only clears queued messages on updateHandler and nulls it. The comment says the task checks for null before sending, so no ticks reach the UI. But the Timer itself is never cancelled because nothing keeps a reference to it. Its thread and the repeating task live on after the activity is torn down, and the task probably keeps holding the activity it was built with.

I'll promote the timer to a field, assign it in startUpdates, and call cancel on it in onDestroy before the handler cleanup. The null guard covers a destroy that happens before startUpdates ran. Relying only on the null-handler check hides the symptom but leaves the thread running, which is why I don't stop there. A test should destroy the activity mid-sequence and check that no further ticks run and the finish screen never opens.